The two file-list ad adapters store the ad slot settings (maximum position and random-range limit) in instance fields named like static constants, AD_MAX_POS and AD_RANDOM_POS. This misleads readers into thinking they are fixed values shared across instances, when each adapter gets its own values from the constructor. Rename them to follow the member-field convention, with no change in behaviour.

In FileListSectionListADAdapter, AD_MAX_POS and AD_RANDOM_POS are non-static, non-final ints that default to -1. The four-argument constructor assigns them from maxPos and randomPos. specifyTargetADPosition reads them: when the random limit is positive it picks a random slot bounded by the smaller of the row count and that limit, otherwise it uses min(count, max). Upper-case names signal a constant, which these are not. The rest of the class uses the m prefix (mContext, mLoadAdView, mTargetADPos, mIsAdClosed), so mAdMaxPos and mAdRandomPos fit. Making them final constants is not an option because they are set per instance.

FileListRecyclerAdapter has the same pair of fields and the same selection logic, so I rename them there too. Its comments name the fields in examples ("min(rows, AD_MAX_POS)" and similar), so those need the new names or they will point at fields that no longer exist. The fields are private, so callers probably do not change, though a project-wide search for the old names is still worth a quick look. Behaviour is unchanged, including the -1 defaults and the nextInt bounds. Existing tests of slot selection should still pass: a fixed slot of min(rows, max) when the random limit is not positive, and a random slot in 1..min(rows, limit) otherwise.